The lecture test is flaky. It takes the first child of the banner's pager and expects that page to read "好习惯养成第一课". Under Robolectric, though, layout frames advance the looper's clock, and the banner may already have turned by then. The test should find the right banner page however far the carousel has moved, so it passes every time.

Right now LectureTest casts the banner's first child to a ViewGroup, takes child 0 as a TextView, and asserts that its text is "好习惯养成第一课" before clicking it. That assumes the pager still shows its first page. Each layout frame moves the looper's clock forward, so the auto-turning banner can already be on a different page, and then child 0 holds other text or a different page. HomeFragmentTest has the same weakness in its index-based bannerPage helper, so I'm changing both together.

I could try to stop the banner turning or pause the clock. I'd rather not, because that means reaching into the banner's timing. Instead I'll look through the pager's current children and pick the TextView whose text matches the title. The pager keeps nearby pages alive, so the wanted page is probably still among them. If none matches, I want assertNotNull to fail clearly rather than throw a null pointer later. After that, the test should still click the page and check that LessonDetailActivity starts.